The buzzer screen's binding inflater, which hands BuzzerBinding.inflate to BaseActivity, is declared against the parameterized Function1 with a typed, final invoke. It should expose the plain Function1 shape, accepting an Object and returning an Object, like the other screens' inflaters.

Today BuzzerActivityInflater implements Function1<LayoutInflater, BuzzerBinding>. Its final invoke takes a LayoutInflater and returns BuzzerBinding.inflate(inflater). A caller holding it as a plain Function1 therefore depends on a compiler-made bridge for invoke(Object), rather than on a method the class itself defines. The same adapters for place order, boot, dashboard and the VOR fragments are moving to the raw Function1 or Function3, so this one should match. I'll make invoke(Object) the real override, drop final, and cast the argument to LayoutInflater inside it. I won't keep a separate typed overload here, because nothing in this class needs one.

The cast brings one edge case: a non-LayoutInflater argument now fails with a ClassCastException inside invoke. A null passes the cast and reaches BuzzerBinding.inflate as before, since this class has no not-null check either before or after. A test should check that INSTANCE.invoke with a real LayoutInflater returns a BuzzerBinding, and that a wrong argument type throws ClassCastException.